The transaction records screen shows an expense and income summary line above the list. After choosing a type filter, the line should give the totals for exactly the records shown. When a filter matches no records, it should read zero for both instead of keeping the previous figures. This way the summary can be trusted alongside the filtered list.

The existing test, filtersByTypeAndByMonth, records a 500 red packet and a 200 withdrawal. It switches the type filter to 提现 and checks only the first row title, never the info_txt summary. So nothing stops the totals from drifting away from the filtered list. The empty case is the likeliest to go wrong. If the screen only refreshes the totals when the response holds rows, an empty result leaves stale numbers. That probably needs a look in the activity's result handling: the totals should be reset or recomputed whatever the list size. I'll rename the test to cover totals too.

After the 提现 filter, the test should pin "支出¥2.00    收入¥0.00". Then it picks the sixth filter row (index 5), which matches none of the seeded records. Because the reload is asynchronous, it waits until the line reads "支出¥0.00    收入¥0.00" and confirms the list is empty. Finally it switches back to the 提现 filter, so the month-picker loop that follows runs on the same state as before.